During the tutorial's world tour step, the focus spotlight on the world tour page misses the first game's ready button. It is placed as if the page sat at the screen origin, but the page really sits inside the main menu handler. The spotlight should land on the button, so that players are guided to the right tap and the tutorial moves on to that game's ready page.

Right now WorldTourPage works out the button centre from the list's own XYWH, the unit's Y from getUnitY(iGame), the scroll position, and fixed offsets (414 + 296/2, 151 + 104/2). It then converts that point with PageDefine.getRateX/getRateY and passes it to AddEvent_Focus. All of those coordinates are relative to the page's parent. Once the page has slid in under the main menu handler, the page's screen position is shifted by the handler's position, so the focus is drawn in the wrong place. PlayBoard probably already adds its parent's screen position when it places its own focus. I'll do the same thing here: add GetParent().GetScreenXYWHi()'s X and Y to both coordinates and keep the existing offsets.

I'm reading the parent's position when the tutorial step is set up. The comment ties this to the page having slid in, so the handler's position should be final by then. It is probably worth checking that there is no slide animation still running at that point. A test should start a new game, step through the tutorial to step 101, and check that WorldTourPage and GlobalTutorialScene are both present. It should then tap the first WorldTourUnit's ready button and check that the step becomes 102, WorldTourReadyPage opens, and the stage and game indexes are both 0.